In LocationActivity, hideSoftKeyboard looks up the input method service by the raw string "input_method". A comment has to explain what that string means. The lookup should name the platform service directly so it reads clearly and cannot silently drift from the framework's identifier.

Right now hideSoftKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. The comment above it says that the literal is Context.INPUT_METHOD_SERVICE. The behaviour is correct, but the magic string is hard to read and easy to mistype, since nothing checks it at compile time. The obvious fix is to pass Context.INPUT_METHOD_SERVICE, and that needs an import of android.content.Context at the top of the file. Once the constant speaks for itself, the part of the comment that decodes the string is no longer needed. I still want to keep the note about why both inputMethodManager and input are null-checked, because the view becomes null after unbinding.

The null guard and the hideSoftInputFromWindow call stay exactly as they are. No other code in the file has to change. This is a pure readability change with no difference at runtime, so a test only needs to confirm that hiding the keyboard still works, including when input is null.